When several course reminder notifications are posted from the wear timetable alarm, tapping any of them opens CourseDetailActivity for whichever course was notified last, not the course that notification is about. Each notification should open the details of its own course.

In TimeTableWearAlarmReceiver, each course notification builds an Intent to CourseDetailActivity carrying the course's xlh extra. It wraps that Intent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component and request code, and it ignores extras when doing so. So every notification gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its xlh with the latest course. Older notifications then open the wrong course.

A generalID is already computed from System.currentTimeMillis() as the notification id. I'll reuse it as the request code so each notification gets its own PendingIntent, keeping FLAG_UPDATE_CURRENT. Adding a unique data URI would also work, but this is simpler. One edge case: two notifications posted in the same millisecond, or ids colliding after the int cast, would still share a PendingIntent, which seems acceptable. A test should post two course notifications and check that each content intent carries its own xlh.